The two view holders in this store-search results adapter give their view fields names that say nothing about what they hold. The store row's background is called printStackTrace, its name text nScriptGroupCreate, its address text waitUntilNotified, and so on. The bind code therefore reads as nonsense, and it is easy to set the address on the wrong view or miss a mistake in review. Please give every holder field a name that matches the view it refers to. The adapter must keep rendering and behaving exactly as it does today.

Two holders live in this adapter. The store-row holder, oddly named ArrayList, looks up four views in its constructor: ll_bg as a LinearLayout, plus tv_name, tv_address and tv_status as CustomTextViews. It also keeps a reference back to the enclosing adapter. The header holder, isWrapperType, looks up tv_nearby and view_separator and likewise keeps the adapter reference. The problem is the field names. printStackTrace, nScriptGroupCreate, waitUntilNotified, setAdapter and setChildrenDrawingCacheEnabled look like method names from unrelated APIs. setAdapter even means different views in the two holders: the status text in one and the nearby text in the other. When I read onBindViewHolder, I have to cross-check each field against its findViewById call to know what is being set.

I will name each field after the resource it is bound to. In the store holder, ll_bg becomes background, tv_name becomes nameText, tv_address becomes addressText, tv_status becomes statusText, and the back-reference becomes adapter. In the header holder, tv_nearby becomes nearbyText, view_separator becomes separator, and its back-reference is also adapter. Deriving the names from the view ids keeps the mapping obvious, and nothing here is clever enough to need a different naming scheme.

The bind method is the only place that uses these fields. Every access there changes to the new name and nothing else. The address still goes to the address view. For an open store, the status text is still the prep-time string with pickup min and max joined by a hyphen, and the background alpha is 1.0. Closed stores get the closed string, and all other statuses get the not-available string; both set alpha 0.4. The status view is still set to GONE after the branch. The click listener still goes on the background and calls onStoreSelected when a listener is present. The name still gets the black87 color and the keyword-highlighted HTML. The header row still shows the suggestion string in its nearby text. I am leaving all of this logic untouched, including a new holder being built around itemView on every bind, so the change stays a pure rename that is easy to review.

I could also rename the holder classes themselves. ArrayList shadows java.util.ArrayList inside this file, and isWrapperType reads like a method name. That rename probably touches onCreateViewHolder and any external references, though, so I would rather do it separately and keep this change to the fields.

The fields are package-private, so I still need to check that nothing else in the package reads printStackTrace, setAdapter and the rest on these holders. If something does, it has to be updated in the same change. The private adapter and separator fields are written but never read, so renaming them is safe. They look unused, and whether to drop them can be decided later. The view ids and layout files do not change.

The rename has no behavioural content, so a test should confirm that rendering is the same. For a store row, it should check that tv_address shows the store's address. It should check that tv_status gets the prep-time text for an open store and the closed or not-available text otherwise, and that it ends up GONE. ll_bg should have alpha 1.0 for open stores and 0.4 for the others, and clicking it should call onStoreSelected with the bound store. tv_name should carry the highlighted keyword. For the header, tv_nearby should show the suggestion text.